The post list with stars and comments misbehaves when scrolling. Until a post's counts have loaded, every rebind of its row starts another database subscription, so work piles up. When a row is recycled for a different post, late updates from the earlier post still change that row's star count, comment count, icons and comment list. The app also crashes if a count or comment update arrives while no user is signed in. And every comment under a post is fetched and inserted even though only the most recent few are kept. Each row should show only its own post's live data, without crashes or wasted work.

Today `onBind` checks `commentsListener` and `starsListener`. When either is null, it sets the initial counts and calls `listenForComments` or `listenForStars`. Both attach a `ValueEventListener` whose anonymous class captures the `holder` and `activity` passed at that moment, and every later callback writes to those captured objects. The bind comment says a non-null listener means data has arrived. So between the first bind and the first snapshot, each rebind of the same item adds another Firebase listener on the same path. That is easy to trigger by scrolling a row in and out before the network answers.

The captured holder causes the second problem. RecyclerView reuses a `ViewHolder` for whatever post scrolls into view. A listener registered while this item owned the holder keeps calling `setStarsNo`, `setCommentsNo`, `notifyItemInserted` and `removeCommentsToLimit` on a holder that now belongs to another post. The per-comment listeners in `getComments` have the same issue, and they capture `holder` too. Separately, `UserSingleton.getInstance().user.id` is read without a null check in both `onDataChange` for stars and the comment loader, so a snapshot that arrives after sign-out throws.

My plan is to give the holder a back-reference to the item it currently shows, and to give the item a reference to its latest holder and activity, both updated on every bind. Callbacks then write to the item's most recent holder, and only when that holder still points back to this item. I prefer this over removing listeners on recycle. That would need an unbind hook in the adapter, and I don't want to touch other code for it. The item also still needs to keep its counts and `commentList` current while off screen, so the next bind shows fresh data. For the duplicate subscriptions I'll track whether a listen is in flight with two booleans. They are set just before `addValueEventListener` and cleared in `onCancelled`, next to the existing reset of the listener fields, so a cancelled subscription can be retried on a later bind.

The comment count check also looks wasteful. `getComments` walks every child, and `removeCommentsToLimit` then trims down to `COMMENTS_LIMIT`. I'll compute how many leading children fall outside the limit from `comments` and add only the later ones to `commentList`. Every comment still has to be read, because `isCommenting` depends on whether any comment belongs to the current user. So I'll move the `setCommentsNo` refresh outside the "new comment" branch, and an older comment by the user still updates the icon.

Edge cases follow from that. `isBoundTo` dereferences the holder, which is safe because the listeners only start after `onBind` has set `boundHolder`. When the item is off screen, the list mutations in `removeCommentsToLimit` still happen, but the adapter notifications must not. The next bind installs a fresh adapter over `commentList` anyway. The "latest" cut depends on the snapshot's child order, which is probably key order, and individual comment loads can finish out of order. So this only limits which comments are added. It does not guarantee their display order.

Tests should cover several cases. Binding the same item twice before any snapshot must register one listener per path. Binding item A to a holder and then item B to the same holder means A's later callbacks leave the holder's counts and list alone. Snapshots with no signed-in user must not throw. A post with more comments than `COMMENTS_LIMIT` must add only the trailing ones, yet still turn on the comment icon when the user's own comment is older. After `onCancelled`, a rebind must attach a listener again.